Several Robolectric test classes each carry their own private copies of the same helpers. One lays out a RecyclerView at a fixed size so a row's view holder exists, and another reads a TextView's text from a row or an activity. ReceiptsTest, TaskListsTest, AvailableTasksTest and RankProfileTest all repeat this code, sometimes with small variations. Whenever the layout trick needs adjusting, each copy has to be found and fixed. The copies should be consolidated so every test reads list rows and on-screen text the same way, and the assertions stay unchanged.

Today ReceiptsTest defines a static row(Activity, int) that looks up R.id.recycler_view and measures it with an exact spec of 1080 by 4000. It lays the list out over that same rectangle and returns the itemView of the view holder at the given adapter position. Next to it sit two text overloads, one taking a View and one taking an Activity, which cast the found view to TextView and stringify its text. TaskListsTest has the identical trio. AvailableTasksTest has a bound-to-field variant, row(int), plus a list() accessor. RankProfileTest inlines the same measure-and-layout sequence inside topTen, against R.id.rvRank instead of recycler_view.

Nothing here is broken, but the duplication is the issue. The measure-then-layout step exists only because Robolectric doesn't run a real layout pass, so findViewHolderForAdapterPosition would otherwise return null. That workaround is fragile, and if the magic dimensions or the approach ever need to change it should change in one place. The tests already go through a shared Phone helper for signIn, drawer, settle, tap and start, so that is the natural home.

I'll put two helpers on Phone. The first is a row that takes the activity, the RecyclerView id and the position. The second is a text overloaded for View and Activity. I considered keeping the old row(activity, position) signature that assumes recycler_view, but RankProfileTest uses rvRank, so the id must be a parameter. Otherwise one helper can't serve every caller. I also considered one text(View, id) only, since an Activity isn't a View. Passing getWindow().getDecorView() works, but it is noisier at call sites like the UploadReceiptActivity amount checks, so I'll keep both overloads.

Then every call site becomes Phone.row(x, R.id.recycler_view, n), or Phone.row(x, R.id.rvRank, n) in RankProfileTest, and Phone.text(...). In ReceiptsTest that covers the pending row checks, both tab switches through Phone.settle, the lets screen, the upload helper's row click, and the number-after-upload assertions. With the private helpers gone, the TextView and RecyclerView imports in ReceiptsTest become unused and should go. TaskListsTest drops its TextView import but keeps RecyclerView, since other parts of it may still use the type. In AvailableTasksTest the item-count assertion no longer has list(), so it casts findViewById inline. Its import cleanup, assertTrue among others, needs a check against what remains. RankProfileTest's topTen loop reads the adapter count inline and builds each "name rank count" string from Phone.text calls. Its shadowOf import looks unused afterward.

The edge cases carry over unchanged. The layout still has to happen before findViewHolderForAdapterPosition on every call, because a tab switch or a settle may swap the adapter contents. I'll keep the layout inside row rather than caching it. Positions beyond what fits in 4000 pixels would still return null. The rank list wants up to ten rows, and I keep the same dimensions so behaviour is identical. Tapping a row after re-layout should still reach its click listener, as it did before.

Since this is a test-only refactor, the proof is that every existing assertion keeps its exact expected string and still passes. Examples are DG1001 and $25.50 in receipts, #202 at position 1 of the third tasks tab, and the top-ten rows. I want no expectation edited while consolidating. Otherwise a behaviour change could hide inside the cleanup.